The banner page binding identifies its viewModel variable and its property-change notifications by the bare integers 1 and 0. Those numbers only mean anything if they happen to match the ids the project generates for `viewModel` and for whole-object changes. If they stop matching, setting the view model or reacting to changes breaks without any error. The binding should refer to those ids symbolically so it stays correct. The sibling fragment bindings need the same fix.

Right now `setVariable` accepts the view model only when the id equals 1, and `setViewModel` calls `notifyPropertyChanged(1)`. Both `onChangeViewModelImageLink` and `onChangeViewModel` mark their dirty flags (0x1 and 0x2) only for field id 0. Those literals are standing in for `BR.viewModel` and `BR._all`. Nothing ties them to the generated `BR` class. If any new bindable variable or property shifts the numbering, `setVariable` returns false for the real viewModel id. The image would then silently never bind.

I'll import `pl.wm.biopoint.BR` and use `BR.viewModel` and `BR._all` in those four places. I could instead keep the literals and add a comment or a test asserting they equal the generated values. That only detects drift after it happens, while referencing the constants removes the coupling. `BR._all` works as a `case` label only if the generated `BR` fields are compile-time constants, which is probably the case but is worth confirming when I build. The surrounding comment that talks about "field id 0" should be updated to match. The dirty-flag logic stays as it is. The same substitution applies to the about-app, about-company and detail-order bindings, and likely to others. I'll check each one for leftover bare ids. A test should check that `setVariable(BR.viewModel, model)` returns true and sets the model, and that an unrelated id returns false. It should also check that a `BR._all` change on `imageLink` triggers a rebind while other field ids do not.